View lookups in the status list adapter, and in several other adapters and fragments, go through a separate `IdRes` holder class in `app.res` rather than the Android-generated `R.id` identifiers. Every lookup depends on an extra indirection layer that has to stay in step with the layouts. A stale or mismatched entry could bind a row field to the wrong view, or to none. The adapter should resolve its header and row views directly against the generated resource ids for the layouts it inflates, with no other change in behaviour. That would make the code easier to read and leave one fewer thing to keep in sync.

Today `StatusListAdapter` inflates `slide_cell_transactionadapter_headerview` for section headers and `slide_cell_banktransferstatus_adapter` for rows, both through `R.layout`. The child views, however, are looked up through constants on `app.res.IdRes`. These are `tvHeaderDate` for the header, and `iVProcessing`, `ivStatus`, `tvStatus`, `tvInitiateDate`, `ivCancel`, `tvAlias`, `tvAmount`, `tvCollectionMode`, `tvEstArrival` and `tvTrxID` for the row. The layouts come from one source and the ids from another. That mismatch is the thing I want to remove.

The fix is to point each `findViewById` call at the matching `R.id` field and drop the `IdRes` import. I keep the ViewHolder fields, casts and inflation exactly as they are, and I do not try to wrap lookups in a helper or move to view binding. Keeping the scope this narrow makes the change mechanical and easy to review. The names in `IdRes` appear to mirror the layout ids one-to-one, but I still need to confirm that each `R.id` name exists in those two layouts with the same spelling. That matters for the oddly cased `iVProcessing` and `tvTrxID`. If a name is missing, the build fails. A layout that is valid but wrong would instead give a null view at runtime.

`IdRes` is used elsewhere too, so the same swap goes into `RemitStatusAdapter`, `TransferStatusAdapter`, `OrderDetailFragment` and probably other files. In `RemitStatusAdapter`, the comment describes icon fields that are deliberately cross-paired with ids, and I must preserve that pairing exactly. Once no caller references `IdRes`, it could probably be deleted, but I should search the whole project before doing that. Leaving it unused is harmless in the meantime.

A test should inflate both layouts through the adapter's `getView` paths. It should assert that every holder field is non-null and has the expected view type, and that header and row text and icons still bind to the same views as before. The recycled-view path, where the holder comes from the tag, needs no change.